The GATT broadcast receiver matches incoming intent actions against hard-coded string literals such as "com.xunce.bluetooth.le.ACTION_GATT_CONNECTED". It also reads the data extra by a literal key. The same values live on the BLE service that sends these broadcasts, so the two copies can drift apart. If either side renames an action or the package prefix changes, connection, disconnection, service-discovery and data callbacks would silently stop firing. The receiver should recognise exactly the actions and extra key the service broadcasts, from a single source of truth, with no change in behaviour.

Right now onReceive compares intent.getAction() against four literal strings: connected, disconnected, services discovered and data available. For the data case it pulls the payload with getStringExtra using another literal key, passes it through WXBluetoothModule.bin2hex, and logs and forwards the result. Nothing ties these literals to whatever the sender uses. A typo or rename on either side would make a branch unreachable with no error. The connection state and the callbacks would just never update.

The cleanest fix is to reference the public constants on BluetoothLeService directly: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I could instead declare private constants inside the receiver. That would just move the duplication, and the receiver is the consumer of the service's broadcasts anyway. I need to confirm those fields exist on BluetoothLeService, are accessible from this class, and hold the same values as the current literals. If any of them is missing or named differently, the service has to gain or expose it. The IntentFilter used when registering this receiver should probably use the same constants too, or a mismatch there would defeat the point. The branch bodies stay as they are: the isConnected updates, the callback invocations and the early returns.

Because of the equals ordering, a null action still falls through every branch safely, since it is the constant that calls equals. A test should broadcast intents built from the service constants and check three things. A connect intent sets module.isConnected to true and invokes connectionStateChangeCallback. A disconnect intent sets it to false. A data-available intent with an EXTRA_DATA payload reaches notifyCharacteristicValueCallback with the same hex string that is logged.